When the single-product screen is recreated from saved state, for example after a rotation or process restore, it loses the product and sub-category ids it was opened with. Its requests then go out with wrong ids. The screen should keep showing the product it was opened for after any recreation.

Today onCreate reads the "single_product_id" extra only when savedInstanceState is null. It reads "single_product_sub_category_id" only when that product-id key is present. After a recreation the fields keep their default values. The comment that follows notes that both presenter requests send product_id and sub_category_id, so those requests go out with wrong ids. The intent survives recreation, so the extras are still there. I could save the ids in onSaveInstanceState and restore them. Rereading the intent on every creation is simpler, though, and it matches what I'm doing in CategoryActivity, SubCategoryActivity and the order screens.

I keep the existing containsKey guard. The sub-category id is still read only alongside the product id, and a missing key still leaves both at their defaults. The read stays before the presenter calls, as the comment requires. A test should recreate the activity and check that both ids still match the launch intent's extras afterwards.